The quit button in the Cake Clicker menu ignores the configured quit item. Whether it uses the configured material or falls back to a redstone block depends on an unrelated key, not on "quit-item". Server owners who set a custom quit material still get a redstone block. This happens both when the menu first opens and when it is redrawn. The quit button should use the "quit-item" setting, and fall back to a redstone block only when that key is missing.

Both places that build the menu decide the quit button the same way: the first menu build and the later rebuild that fills the top-cakes lore from an array. Each checks `getConfig().getString("top-item") == null`. If that returns null, the button is built with `Material.REDSTONE_BLOCK`, the "quit" name and "quit-lore", then placed at "quit-slot". Otherwise the else branch runs. The top-cakes item reads its material from "Top-Item" with capitals. Bukkit config keys are case-sensitive, so "top-item" is probably never set, and the redstone fallback probably wins every time, whatever "quit-item" holds. The comment above the first check repeats the mistake. It says the fallback applies when "top-item" is missing, and in the next line says the material comes from "quit-item".

The fix is to test "quit-item" for null in both places and to correct the comment to match. The else branch probably already reads "quit-item", so the guard and the branch then use the same key. If the key is present but names an unknown material, the lookup may come back null. That case still needs a look in the else branch.

A menu test should open /cc for a new player and check the item at the quit slot. The new test expects a BARRIER named "§cQuit" at slot 49, not a redstone block. It should ideally check again after a redraw, so both code paths are covered.